Tidy up some small code-quality problems in the encryption helper code. Several methods store a freshly built object in a local variable only to return it on the next line. One array conversion also carries a cast the compiler already makes redundant. This noise makes the key option and encryption zone builders harder to read and draws static-analysis warnings. Behaviour must not change.

In EncryptionUtils, generateKeyOption builds a KeyProvider.Options into a local called option and then returns it. The zone-building method works the same way: it builds an EncryptionZone into encryptionZoneObj, returns it under a "Step 3. Done" comment, and earlier casts the result of keyVersionArrayList.toArray(...) to KeyProvider.KeyVersion[]. That cast is redundant. The typed toArray overload already returns an array of the element type passed in, EncryptionZoneKeyVersion[], and an array of that type can be assigned to KeyProvider.KeyVersion[] without a cast, presumably because EncryptionZoneKeyVersion is a KeyVersion subtype. I drop the cast and return the constructed objects directly.

The runtime array type stays EncryptionZoneKeyVersion[] either way, so the zone receives the same array, and key order is still the list order that fixes rotation. Removing the step-3 comment loses nothing. In EncryptionZoneManager I make the same kind of cleanup: inline the return in generateKeyName, drop a stray double semicolon, and reword two comments. Existing tests should still pass unchanged, which pins down that behaviour is preserved.